The linear interpolation helper in BezierK is named getWidth, yet it interpolates x and y as well as width. The name misleads readers of the point algorithms. It should be renamed to say what it does, consistently across the sibling algorithm classes, with behaviour unchanged.

Today BezierK.getPoint calls a private getWidth(w0, w1, t) three times. The calls cover x, y and width, and each one returns w0 + (w1 - w0) * t. That is plain linear interpolation, and nothing about it is specific to width. SteelAlgorithm, BezierAlgorithm and BezierAlgorithm2 each carry an identical private copy. BezierAlgorithm2 also calls it with t = 2 to extrapolate past a node. The name interpolate fits all of these uses, and extrapolation is just interpolation with t outside 0..1.

The code suggests pulling the copies into one shared helper on AbstractPointAlgorithm. I'm keeping them private per class instead, so this stays a pure rename with no change to the class hierarchy. Because every helper is private, there are no outside callers to update, only the call sites inside each class. The formula stays exactly the same. A test should confirm getPoint still returns the same x, y and width for sample progress values such as 0, 0.5 and 1.